The Kappa parameter update helper that refreshes the uncertainty parameter panel on the Swing event thread no longer lines up with that panel. The panel's class name, its field names and its distribution combo's method for recording the unmodified value are all different now, so this helper does not build. It needs to fill the same Kappa values into the right fields again. The combo must still switch to Kappa without that switch being counted as a user edit.

Today `KappaParameterUpdate` holds an `UncertaintyPanel` owner. In `run()` it sets `kappaField` and `meanField`, then selects the Kappa entry in `distributionCombo` and calls `setInitialValue` with the same text. Selecting and recording the value together keeps the combo from reading as modified. It then fills `kappaThirdField` through `kappaSixthField`. The panel is now `UncertaintyParmPanel`, and every one of those references has to move to its new name. The sibling LogNormal and Normal update runnables, `UncertaintyListener` and `ParameterDistributionListener` need the same retargeting, and the static `logger` is now `LOGGER`.

I keep the body's order and behaviour exactly and only change the names. The shared values go to `paramField1` and `paramField2`. The combo becomes `distributionBox2`, and `setOriginalValue` replaces `setInitialValue`, so the selection still isn't reported as an edit. The four Kappa-specific values go to `kappaField1`, `kappaAlphaField`, `kappaField3` and `kappaField4`. The name `kappaAlphaField` breaks the numbering, and it is unclear why, so I still need to check on the panel that it really is the fourth Kappa input. Otherwise the fourth value lands in the wrong box without any error. As before, there is no disposed check, so the panel's fields must still exist when this runs on the event thread.

A test should open the panel on a Kappa parameter and trigger this update. It should check that the six values appear in the expected fields in order, that the combo shows the Kappa entry, and that the combo does not report itself as modified afterwards.